The text-drawing calls in LabelItem's paint method pass the anchor as a bare integer, 17. Readers cannot tell what alignment that means without looking it up or relying on a nearby comment. The same habit appears in sibling components and the menu screen. I want these anchors to read as the alignment they express, so the drawing code is self-explanatory and easier to maintain. On-screen rendering must not change.

In LabelItem.paint, both drawString calls use anchor 17. One is white text on the highlighted blue row and the other is black text on the normal row. Only the first has a comment explaining that 17 means HCENTER|TOP, and it shares that comment with the geometry note. I'll replace the literal with the named Graphics constants combined, Graphics.HCENTER | Graphics.TOP. That value is 1 | 16, so behaviour is identical. Once the anchor names itself, the part of the comment that decodes it is redundant and I'll drop it. I'll keep the note that for width 200 the column starts at 6, is 94 wide, and the text is centred at 53, because that is still useful.

For consistency I'll do the same in ValueItem, which also uses 17. MenuScreen uses 20 and 24 for the soft keys and 20 for the logo. Those become TOP|LEFT and TOP|RIGHT, and the title becomes HCENTER|TOP. Its comment loses the anchor decoding but keeps the note about y-centring. No test should see a difference. If anything, a rendering check could confirm that text positions stay unchanged.